The history screen's callback is named `refresh()`, but the host implements it by finishing the screen. Every tab's empty-state action calls it, so the code reads as if it reloads when it actually closes. The name and comments should describe what really happens, without changing behaviour.

Right now `HistorySceneCallback` has a single `refresh()` method, and its own doc says that what a refresh does is up to implementers. `HistoryActivity` implements it with `finish()`, and even carries a comment admitting that refreshing closes the screen. `UserActivityFragment`, `HistoryCommissionFragment` and `ShoppingHistoryFragment` set `onActionClicked` to `historySceneCallback.refresh()`, both in `onCreateView` and in `showEmpty`. That reads like a reload, which invites someone to "fix" it into one. The error state is a separate path: it swaps in `presenter::refresh`, which really does reload, so two different meanings share the same word.

I'm going to rename the method to `closeHistory()` rather than change `HistoryActivity` to actually reload. The empty-state button is probably meant to take the user away. I'll update the interface and its doc, the activity override, and the call sites and comments in all three fragments. Other implementers of the interface, if any exist, still need a check. A test should confirm that tapping the empty-state action finishes the activity and that the error action still calls the presenter's refresh.